The crash unique-key helper lives in CommonUtils, which is a grab-bag utility class, even though only crash reporting uses it. It also reads the device id through an unclearly named accessor. The helper should sit with the crash dispatch code that builds reports, so crash report logic stays together and is easier to follow.

Today CommonUtils.putUniqueKey takes a ReportData, an optional Header and a CrashType. It returns early if the report's json or the crash type is null. It reads crash_time and gets an identifier from OooOO0_2.OooO0o0().OooO00o(). If the time is positive and the type name is non-empty, it builds "android__" + id + '_' + time + '_' + crashType. It then writes that as unique_key into the header's json when a header is given, or into the report json when none is. A header with a null json means nothing is written. This is crash-report logic and does not belong in a class that also implements ValueParser and ShapeAttrIds. CrashDispatcher already assembles ReportData and Header, so I'm moving the method there unchanged. The only difference is that the identifier comes from DeviceInfo.getDeviceId(), which should return the same device id.

I am deleting the method from CommonUtils rather than leaving a forwarding copy, so every caller has to be repointed to CrashDispatcher. Those callers still need a look across the project. A test should pin down four things: the exact key format; that the key lands in the header json when a header is passed; that nothing is written when the header json is null; and that nothing is written when crash_time is zero or negative or the type name is empty.